The property-support methods on RasterRGBSymbol (applies, canApply, getCurrent and apply) all name their single argument "object". That name says nothing about what the argument is. Other classes in the library that delegate to the same property-support proxy need the same cleanup. The parameter names should match the established interface vocabulary: pUnk for the three query methods, and newObject for apply, which receives the value being applied. This makes generated documentation, IDE hints and reflection-based tooling describe the arguments consistently across classes. Runtime behaviour and method signatures must not change.

Today each of the four methods in RasterRGBSymbol lazily creates propertySupportProxy when it is null. It rethrows any AutomationException from that step, then forwards its one argument, called object, to the matching method on the proxy. An outer catch calls fillInStackTrace on the exception and rethrows it. The logic is sound. The problem is only naming. "object" is a generic placeholder, and it hides the fact that applies, canApply and getCurrent take the unknown object being queried, while apply takes the new object to set.

I am changing only the parameter names. For applies, canApply and getCurrent the parameter becomes pUnk, and for apply it becomes newObject. The forwarded call in each body changes to match. Java does not use parameter names to resolve overloads or overrides, so callers and the IPropertySupport contract are not affected. The lazy-init blocks and the fillInStackTrace/rethrow handling stay exactly as they are. I am not consolidating the repeated proxy-initialisation into a helper. That would be a behavioural refactor across many classes, and this task is meant to be purely cosmetic.

The same four methods appear in many other classes that implement property support. They include TinFaceRenderer, TemporalFeatureLayer, TextMarkerSymbol and one more class marked with Externalizable. They need the identical rename so the vocabulary is uniform, and I should check the rest of the project for leftovers named "object". The javadoc above TextMarkerSymbol's applies still mentions "object" as the item being checked. I probably need to align that wording as well, but only where it sits in files I am touching. RasterRGBSymbol's own comment mentions no parameter name, so it can stay as is.

There is no edge case in behaviour. The main risk is a missed reference inside a method body that would still say "object" after the rename, and the compiler will catch that. A test should confirm that each of the four methods on RasterRGBSymbol still delegates its argument unchanged to the property-support proxy and returns the proxy's result. If tooling depends on names, a reflection check with parameter names compiled in could confirm pUnk and newObject.